The track list screen still wires its row clicks through the old generic click helper from the support package. The app's own UI handler layer now has a RecyclerView click helper. The track list should use that one, so click handling is consistent across screens and lives in one place.

Right now TrackListFragment gets the click helper it may already have attached to the recycler view. It reads the view's tag under R.id.item_click_support and casts it to ItemClickSupport. If there is none, it builds a new one, then sets an OnItemClickListener whose onItemClicked(position) checks that BaseApplication.mainActivity is alive before acting. I want this screen on app.ui.handlers.RecyclerItemClickSupport instead. Its API differs only in names: the property is listener, the interface is ItemClickListener, and the callback is onItemClick. So I swap the import, the cast, the constructor, and the three member names, and keep the body of the callback as it is.

One edge case is the cast on the tag. If some other code still attaches the old ItemClickSupport under the same id on this view, the cast to the new type fails at runtime. I still need to check that the new class stores itself under R.id.item_click_support and that nothing else puts the old type on this recycler view. A test should confirm that tapping a row after a refresh still fires exactly one click and reuses the existing helper instead of stacking a second one.